The alarm and notification code uses bare literals where the Android SDK already has named constants. The boot action is a raw string, the Android 12 check compares against 31, and the notification defaults are set to a plain 1. A reader cannot tell what these values mean without looking them up. I want them replaced with the SDK's named values, and the app's behaviour must stay exactly the same.

In AlarmReceiver, onReceive compares the action against the string "android.intent.action.BOOT_COMPLETED" before re-arming alarms for the Hindi or English preferences. The notification path builds a PendingIntent flag by checking SDK_INT >= 31 to add FLAG_IMMUTABLE, and it calls setDefaults(1). Each of these has an SDK name with the same value. Intent.ACTION_BOOT_COMPLETED is that exact string, VERSION_CODES.S is 31, and NotificationCompat.DEFAULT_SOUND is 1. I'll swap in the names so the comparisons, the >= bound and the ORed FLAG_UPDATE_CURRENT behave identically. I'm deliberately not moving to DEFAULT_ALL or changing which mutability flag is used, because that would change behaviour. This is a readability fix only.

The same literals are repeated in TrafficControlAlarmReceiver: the boot check, both SDK 31 checks (one FLAG_MUTABLE, one FLAG_IMMUTABLE), and setDefaults(1). I'll fix those in the same pass so the two receivers stay in step. In MyFirebaseMessagingService, setPriority(0) becomes PRIORITY_DEFAULT. notify(1, …) becomes notify(NOTIFICATION_ID, …), and I'll update its doc comment so it no longer spells out the number. That comment already says the id equals NOTIFICATION_ID, so the notification is still replaced the same way. No new tests are needed. An existing boot-broadcast or notification test should keep passing, with the boot action still matching and the sound default still set.